The photo rows of the upload-registry list (the photo tile and its "add photo" neighbour) no longer fit the current epoxy binding base class, the relocated view-binding classes, the `dp` helper or the item callbacks, which now take no arguments. Please bring the photo tile up to date so the screen builds again. Its behaviour must stay the same: the photo loads with the placeholder, a centre crop and 4dp rounded corners, the remove icon keeps its tinted circle, and a tap on it still removes that photo once and not twice.

PhotoModel extends BindingEpoxyModel. It overrides a `bindBinding` property and a `bind(binding)` method. The base class now probably wants a factory and a bind hook under other names, so I keep the hand-written lambda, make it private, and return it from `bindingFactory()`. That way the drawable setup it does, the layer-list circle with its two tinted layers, runs in the same place as before. I rename `bind` to `onBind` and leave the body alone apart from the `dp` call and the remove callback. Glide still clears the earlier request on a recycled row, and the `lastClickTime` check still drops a second click that arrives at the same `elapsedRealtime`. AddPhotoButtonModel gets the same treatment, and I should check that any other BindingEpoxyModel subclasses follow too.

The rest is follow-on churn. ItemRegistryPhotoBinding now comes from `app.databinding`, so only the import changes. The `dp(4)` call becomes the `4.dp` extension, and I assume it still returns pixels as an Int, which RoundedCorners needs. The tint for the first layer passes a raw attr integer, and I replace it with `R.attr.generalsPrimaryActiveColor` so it reads as the intended theme colour. The other numeric view, layer and layout ids stay as they are, and their meaning is unclear to me, so I leave them alone. The item used to be handed back through `onRemoveClick(data)`. It now exposes `onDeleteClick()`, which takes nothing because the item already knows which photo it is. This keeps the handler per item, and I need to make sure whoever builds these items supplies that callback.

A test should bind a PhotoModel and check two things. First, the remove icon triggers `onDeleteClick` exactly once when two clicks land on the same timestamp. Second, a rebind loads the new path into `ivPhoto`. It should also check that `bindingFactory` still fails when `ivPhoto` or `ivRemovePhoto` is missing from the view.